In the comment input, the red dot on the voice switch lights up whenever the send button is enabled. That includes times when the user has only typed text. The dot should show only when a voice recording actually exists. Also, discarding a recording should fully reset its recorded length.

In the refresh logic, send is disabled only when audioFile is null and the trimmed text of inputBox is empty. In the else branch, videoRedDot is always set to VISIBLE. The comment there says the dot "follows the send state," so typing plain text turns the dot on even though nothing has been recorded. That misleads the user about whether a voice clip is attached. I want to keep the send-enable condition as it is and make the dot's visibility depend only on audioFile being non-null, using GONE otherwise. I considered splitting the branches, but a single conditional inside the existing else is the smallest change. I also need to update the comment so it stops claiming the dot follows send.

Separately, the path that discards a recording clears playing, releases the player and zeroes recordElapsed, but it leaves recordedDuration stale. A later recording or the duration display could then pick up the old value. So I reset recordedDuration to 0 there as well. A test should check that with text only, the dot is gone and send is enabled. It should check that with a recording, the dot is visible. It should also check that after discarding, the duration is reset to 0.